Two Robolectric test classes, TodayGridsTest and RushHourTabTest, each carry their own copy of the same routine. It measures and lays out the goods RecyclerView at a fixed 480-pixel width and a caller-chosen height, then collects the text of each row's goods-name view. The copies differ only in height and in how the measure-spec calls are spelled. Any fix to how rows are read has to be made twice and can drift apart. I want one shared routine that both classes use, with no change in what the tests check.

Right now TodayGridsTest has a private static names(grid, height). It measures the RecyclerView at exactly 480 by the given height, lays it out at (0, 0, 480, height), and walks getChildCount() children. For each child it looks up item_tv_every_rush_goods_name and keeps the text when that view exists. waitNames calls it with 20000, and the scroll test calls it with 800 just to force a layout pass before scrollBy and after scrollToPosition and the back-to-top click. RushHourTabTest.rows does the same thing inline at a fixed 8000, using fully qualified View.MeasureSpec calls in place of static imports. It is the same logic written twice.

The natural home is TestData. Both test classes are in the com.valnotro.shoppingguide package, and TestData is already the final helper class that holds test fixtures, so I add a public static goodsNames(RecyclerView, int height) there. It keeps the height parameter, because the callers need different values: 20000 and 800 in the grids test, 8000 in the tab test. I keep the null check on the name view, because some rows have no goods-name view and must stay skipped. The 480 width stays fixed, as it is in both copies. RushHourTabTest.rows stays as a thin wrapper that passes swipe_target and 8000, since other code may call it. TodayGridsTest drops its private method and calls TestData.goodsNames directly, including the calls that only force layout and ignore the result.

Once the helper moves out, the imports need cleanup. TodayGridsTest no longer needs ArrayList, List or the MeasureSpec static imports, and RushHourTabTest no longer needs ArrayList. TestData now needs the RecyclerView, View and TextView imports plus the app's R class. No new test is needed. The existing assertions on row names, visible positions and counter text should pass unchanged, which shows the shared routine behaves like both copies it replaces.